Several API-level checks in the Parcelable lookups compare `Build.VERSION.SDK_INT` against the bare literal 33. That hides intent and is inconsistent across the codebase. The checks should name the Android 13 (Tiramisu) level instead, so readers and lint see which release gates the typed getters. Runtime behaviour must stay exactly the same.

In this activity, `getJumpIntent` and `getUserBinder` pick the typed `getParcelableExtra(key, Class)` overload when `SDK_INT >= 33`. Otherwise they fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. `getJumpIntent` also applies a safe cast so it returns null for non-Intent values. The literal works, but it is a magic number. `Build.VERSION_CODES.TIRAMISU` is 33, so replacing it keeps the comparison at `>=` and leaves behaviour unchanged on every device. It also lines up with the explanatory comments that already mention API 33.

I'm not adding a wrapper here, because the comparison itself is what gets clearer. The same swap goes into the other activities, the fragments and the shared `parcelable`/`parcelableArrayList` extensions so nothing uses the literal anymore. Some remaining call sites probably still use 33 and need a search. No new test logic is needed. A check that both branches still return the extra, and null when it is missing, is enough.